The helpers that write device facts to marker files on /sdcard (density, uptime, process name, birth-year offsets) often leave those files empty or wrong. The writers are never closed, so the text may never reach disk. On Android P and newer, the process-name methods read the name but write nothing. The birth-year methods can be off by one near New Year. Every helper should reliably write its value plus its numeric suffix whenever the target file exists, on every API level and every date, because downstream checks read these files.

In this presenter, every writer method follows the same shape. It checks that a fixed file under /sdcard exists, opens it with `new FileWriter(file)`, calls `append` with the value and a numeric suffix, and then does nothing else. It never closes or flushes the writer. `FileWriter` encodes through an internal buffer, so short strings like these probably sit in memory and are never written. The file gets truncated on open and stays empty or stale. That alone explains most of the missing output in the density, uptime, offset and process-name helpers.

The process-name methods (`writeProcessCmdline5776` and its siblings for 6801, 3807, 3854, 9248 and 3159) have a second problem. When `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`, they take `Application.getProcessName()` and then fall out of the if. Only the else branch, which works from `android.os.Process.myPid()`, ever touches a file. On any modern device the marker file is therefore never written at all. The Javadoc on `writeProcessCmdline5776` describes this as intended, but it is exactly the behaviour that needs to go. So the P+ branch writes the same thing the old branch writes, the process name plus the suffix, to the same `pid_XXXX.txt` path, and only if that file already exists. I mirror the existing structure rather than invent a shared helper. Every method in this class is self-contained and matches its counterparts in the other presenters, and keeping the shape identical makes the change easy to check method by method.

The birth-year methods build their year with `SimpleDateFormat("YYYY")`. Capital Y is the week-based year, not the calendar year. In the last days of December or the first days of January, it can give the neighbouring year, so the computed offset year drifts by one. Switching to lowercase `yyyy` gives the calendar year that the "-01-01" suffix clearly assumes.

For the closing itself, I call `close()` right after `append` in each try block, which also flushes. This is the smallest change that makes the data land, and it fits how every method is already written. Try-with-resources would be tidier. But I would rather not restructure dozens of nearly identical methods when the goal is just getting the bytes out. The `file.exists()` guard stays as it is, so nothing is created where no file exists. Because `FileWriter` is opened without the append flag, each call still replaces the file's contents.

The same three defects appear in other classes, including `Server142Presenter`, `Debugging135Manage` and `Hostname68Model`. Those get the same treatment: close after append, `yyyy` instead of `YYYY`, and a real write in the API 28+ branch. Their doc comments that say nothing is written from P onward become wrong and need rewording. The comment on `writeProcessCmdline5776` here needs the same fix. Other presenters in the project probably share the pattern and still need a look.

Tests should pin down several things. After each helper runs against an existing file, the file holds exactly the value followed by its suffix. On API 28 and above, the process-name helpers write `getProcessName()` plus the suffix. When the target file is absent, nothing is created. With the clock set to a date such as December 30 or 31, a birth-year helper yields the calendar year minus its offset, not the week-year minus the offset.